ProfileData has no place for the migration flag, the favourite station or the favourite fuel. Other code also cannot read or change the push, offers and club opt-ins in a simple yes/no form. It cannot set the language either. Nothing turns the account text that GigyaManager stores and posts back into a ProfileData. Screens and the gateway flows being added need these account fields, so they should be readable and writable straight from ProfileData.

Right now ProfileData carries the raw serialized fields, such as optPush as an int, optinPushDate as a formatted string, optinGroup, optinClub and languages. Its companion only has the UTC/Locale.US date format. I'm adding the MIGRATION_DONE, FAVORITE_STATION and FAVORITE_FUEL keys as serialized properties. isMigrationDone defaults to false and the other two are nullable, so older stored JSON without these keys still decodes. I wrap the opt-ins in boolean getters and register methods so callers never deal with the 1/0 encoding. registerToPush also stamps optinPushDate with SERIALIZATION_DATE_FORMAT, so the consent date always matches the existing date convention. setLanguage just assigns the single code to languages.

For parsing, I don't give ProfileData its own Json setup. fromAccountDataAsString goes through GigyaAccount.fromString and takes its data part, the same way Profile will take its profile part. That keeps one decoder (ignoreUnknownKeys) for the whole account. Null or malformed text yields null instead of throwing. It's @JvmStatic because GigyaManager is Java. Tests should pin down three things. A GigyaAccount written with asString gives the same ProfileData back. Garbage or null input gives null. registerToPush(false) sets optPush to 0 and fills the date. I still need to check that the GigyaAccount import doesn't create a serialization cycle problem between the model and util packages.